The doctor notifications screen no longer fits the rest of the app. It holds its network subscriptions and builds its requests through reactive and Retrofit entry points with unclear names that the other activities are moving away from. It also parses replies into the old basic response class. On top of that, the Update button's click handler is annotated without a view id, so tapping Update probably does nothing. The screen should use the same RxJava, Retrofit and response types as the other activities, and tapping Update should send the selected default readings, so doctors can change their notification settings again.

Today DoctorNotificationsActivity keeps its requests in a field of type a_2. It creates that field in onCreate, before loadNotifications runs, and calls a() on it in onDestroy when it is non-null. Both the load and the update build an i_2 from RetrofitFactory.create2(this).createTrackerEncService(DoctorApi.class), hand it to ObservableHelper.subscribe, and pass the result to subscription.a(...). These names are unclear. From how they are used, a_2 acts as a composite disposable, i_2 as an observable, a(...) as add, and a() as dispose. The other activities in this package are moving to the plain io.reactivex types, so this screen needs to match. Otherwise it will not line up with whatever ObservableHelper.subscribe now expects and returns.

I will use io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, with add and dispose. The field is still created before loadNotifications, because that call adds to it right away, and onDestroy still checks for null before disposing. I am choosing dispose over clear, as ContactsActivity and DeviceListActivity do. The activity is going away, and a disposed composite also disposes anything added to it later, so a late callback cannot leave work running. The Observable stays a raw type, as in DeviceListActivity. Making it generic would mean checking what getDefaultReadingForDoctor and postDefaultReadingForDoctor declare, and that is outside this fix.

On the Retrofit side, I will call RetrofitFactory.create(this) in both places instead of create2, which is also what DeviceListActivity now calls. Both success callbacks parse the JsonObject with Gson. I will parse into ApiResponse instead of BasicResponse, which the sibling activities are importing in its place. The load path compares the status with "1" and shows the message, and the update path only shows the message. So I need to confirm that ApiResponse offers the same status and message getters and that Gson maps the same JSON keys onto them. If either differs, the list would quietly stay empty or no toast would appear.

The button problem is separate. onUpdateNotificationClick has a bare @OnClick. ButterKnife needs at least one view id to bind a click, so this probably either breaks annotation processing or binds nothing. btnUpdate is already bound with @BindView(R.id.btnUpdate), so R.id.btnUpdate is the right id. The method body stays as it is: the adapter null check, the network check, building DeviceKeysEnvelope, and the call.

Other things I still need to check. ObservableHelper.subscribe must accept an io.reactivex.Observable and return an io.reactivex Disposable, or add will not compile. RetrofitFactory.create must return the same factory type that has createTrackerEncService. The comments about when the button is refreshed, and the fact that a transport error does not refresh it, describe behaviour I am not changing. That error path should read exactly as it does now.

A test should check four things. Tapping btnUpdate calls onUpdateNotificationClick and sends the post request. A load reply with status "1" fills the adapter. A reply with any other status shows the server message only when it is non-empty, and the list stays unchanged. After onDestroy, the composite is disposed, so a reply that arrives late does not touch the views.